Every fragment that calls the REST API first casts `connection.getApi()` to `GetResponseRestApi` before calling methods like `newsletter` or `splitTestChooseWinner`. These casts are noise, and because the compiler cannot check them they can fail at runtime if the API type ever changes. The connection's API accessor should be typed so callers can use it directly.

Today `connection.getApi()` probably returns a general type, so every caller casts it to `GetResponseRestApi` first. That happens across many fragments: in this fragment for the `newsletter` lookup behind the show-details button and for `splitTestChooseWinner` inside the yes/no dialog callback, and likewise in the workflow, webinar, campaign address, split test details, newsletter step and contact details fragments. The cause is the return type of the accessor, not the callers. So I want the connection to hand back `GetResponseRestApi` itself, probably through a generic parameter or a narrowed return type. Adding a typed helper beside the loose one would leave the old path open and let the casts creep back.

Once the accessor is typed, each call site drops its cast and the now-unused import. The calls stay the same, including reading the variant id again inside the dialog callback. I still need to check how `connection` is declared and where the API instance is built, so that the declared type really matches it. Any other caller of `getApi()` that expected the general type also needs a look. The main check is a clean compile. A small test that the connection returns a `GetResponseRestApi` would pin the contract down.